The Robolectric helpers for waiting on the main looper and searching views (waiting for a condition, listing a view tree, checking whether an activity shows some text) live only inside the shop test base class. Any test that is not a shop test has no access to them and would need its own copy, and these helpers have nothing to do with the shop. They should move to the shared test support package so every UI test can use the same wait-and-find behaviour. The shop tests (cart, subscription, orders) should keep working unchanged, with only their imports updated.

At the moment ShopTest, the abstract base for the shop tests, defines waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, throws "timed out waiting for $what" after a 15000 ms default, and sleeps 20 ms between tries. The same class also defines views for a recursive list of a view tree, and the Activity extensions root, texts and shows. CartTest calls waitFor and shows, and its rowOrNull and inRow helpers sit on top of views(root()). Because all of these are members of ShopTest, only its subclasses can reach them.

The helpers depend only on Robolectric and the Android view classes, not on shop state. So they belong next to BackendTest in the testing package as top-level functions that any test can import. I am renaming waitFor to waitUntil at the same time. It is a generic name for a generic utility, and changing it now keeps older call sites from compiling quietly against a stale member. One option is to leave thin forwarding members in ShopTest, but that would keep two names for the same thing. Instead I am removing the members and updating every call site.

In this file the change is mechanical. I import testing.shows and testing.waitUntil, rename each waitFor call in openCart, toPay, the payment test, the delete test and the coupon test to waitUntil, and leave the condition lambdas and labels as they are. The imports also need reordering so that org.junit.Before comes after the Assert imports. SubscriptionTest and OrdersTest need the same renames and also import testing.views. Inside ShopTest, rowOrNull switches to a testing.all extension that covers the activity's views, and the Looper and ViewGroup imports are removed. The new testing file has to provide waitUntil with the same timeout-and-idle semantics, plus views, shows and all. I still need to check how it defines the visible-text check, because shows used to consider only TextViews that are shown.

One edge case is name resolution. The openCart helper and the local openCoupons function call shows on an activity receiver. With the member extensions gone, those calls have to resolve to the imported top-level extension, and a missing import would be a compile error, not a change in behaviour. Another is the default timeout. If the new waitUntil does not keep 15000 ms, slower RxJava-backed screens such as the paged transactions could start failing intermittently. I will keep the default and the error message the same.

No new test is needed. The existing cart, subscription and orders tests are the proof that the move keeps behaviour. Each should still wait for the same text, the same toast text "Invalid Coupon", the same next-started activity and the same amounts such as "₹ 799.0". If they all pass, the shared helpers behave like the old members.